The card-reader input interface exposes its panel-stack operations under single-letter names (a, b, d), so callers such as ProfitCardPanel are hard to read and easy to misuse. Give these operations descriptive names and update callers so the intent of registering and unregistering is clear.

Right now ProfitCardPanel registers with the card reader by calling getCardReaderInput().d() and then a(this), and unregisters with b(this). The doc comments on the EventManager interface explain the meaning. a puts the panel on top so it takes the codes, b stops the panel taking them, and d leaves no panel taking them. None of that can be read from the call sites. I am renaming the three methods on EventManager to pushPanel, removePanel and clearPanels to match those comments, and updating the calls here to use them.

This is purely a rename. The order of calls stays the same: clear, then push on register, and remove on unregister. Behaviour should not change. The AppContext.Y() and W() calls have similarly unclear names, but I am leaving them alone to keep this change narrow. Every implementer of EventManager and every other caller of a, b or d has to be renamed too. I will search the project for those. Compiling the project is the main check. A test could confirm that a registered panel receives codes and stops receiving them after unregisterInputListeners.